Shared app state (the root URL, the login-screen-open flag, the cached bitmap) is referenced through a config class named AppConfig2 in the view code. The unclear "2" suffix makes the code harder to follow. The view code should refer to a single, plainly named config class instead.

Today DuiHuanLoadTask takes the first result, stores it in activity.url, and copies it into the static AppConfig2.rootUrl. It then hides the refresh view and loads that URL in the web view. Other view classes lean on the same holder. WechatLoginActivity, WechatCloseListener and WechatLoginTask read and clear AppConfig2.loginShowing. BitmapLoadCallback writes AppConfig2.cachedBitmap. The name's numeric suffix is unclear, so I'm renaming the class to AppConfig throughout. It's a rename only: every field keeps its name and static nature, and nothing changes about when it gets assigned.

A partial rename won't compile, so each import and static access has to move together in this file and the related ones. The comments that mention AppConfig2 need updating too. Other files that aren't part of this set still need checking for leftover references, including the config class itself. Simply adding a second alias class would just keep the confusion going. A build is enough to confirm the rename. A test could pin down that rootUrl gets set from results[0] after a successful load.